The chat screen's action handlers (adding an attachment, sending a picked idea from a recommendation card) accept any general account identity, including accounts that are not yet ready for chat work. They should require an account that is actually ready, as the related chat handlers should too, so the same account type flows through the whole chat path. Separately, a click on an idea in a recommendation card is reported under the message's source id. It should be reported under the message's thread id so that clicks group by conversation.

In ChatActionFunction, kind 1 stores the account in the untyped field first. On invoke it casts that field to AccountIdentity, then adds the attachment only when the account is non-null and ChatViewModel2.hasSession accepts it. Otherwise the attachment is silently dropped. Kind 3 casts second to AccountIdentity as the current account before building an IdeaSendTask. It also calls PostTracker.trackClick with chatMessage.sourceId as the first argument, which is the wrong key for this click. The thread is what the click should be attributed to.

I am narrowing the account to ReadyAccount in the kind-1 constructor and in both casts, rather than keeping AccountIdentity and adding readiness checks inside each handler. The fields are plain Object, so apart from the typed kind-1 constructor a mismatch only shows up as a ClassCastException at invoke time. That means every place that builds these functions has to pass the new type. The sibling handlers need the same switch: ChatActionHandler3, AttachmentUploadHandler, AttachmentStateMapper, ChatDownloadSuspendLambda, SubmitMessageAction, ExpectedArtifactLinkSession, DispatchLambda3, ComposeContentLambda4 and the continuation state. Otherwise one path would still hand over the old type. ChatViewModel2.hasSession, launchChatSession and the store's account field probably need matching signatures, and that still needs a look. The null check in kind 1 stays, because the field can still be null and the attachment is still dropped in that case.

For tests, I would pin down a few things. Kind 1 adds the attachment only when a ReadyAccount with a session is present, and drops it for null or for an account without a session. Kind 3 casts cleanly and reports the click with chatMessage.threadId, with the label, source, part id and message id unchanged.